The FirebaseMessageHandler no longer compiles against the current preferences and error helper APIs. It reads the user id through a getter call and passes named arguments to getServerError that don't match. Push handling for unseen counts and task failures must build and behave as before.

The handler compares the incoming push's userId with the stored one by calling preferencesManager.getUserId(). It builds failures with getServerError(code = ..., message = ...). Since no other file changes, preferencesManager probably exposes userId as a Kotlin property now. getServerError's parameters are probably named errorCode and errorMessage, so the named arguments here no longer resolve. I still need to check both declarations to confirm the exact names and types.

The fix is to use the property access and rename the named arguments at both getServerError call sites. I keep the named-argument style rather than switching to positional arguments, because named ones guard against swapping code and message if the parameter order changes. Behavior should stay the same: a count for another user is still dropped, and failed tasks still get status 3 with failure.toErrorCode(). A test should pin that a mismatched userId leaves the count untouched and that errorCode and errorMessage reach the stored error code.